The membership update in StandardPermissionGroup uses terse local names. A one-letter `l` holds the set of members to keep, and `sm` holds each member being handled. That makes the add-then-prune logic hard to follow. I want names that say what each variable holds, with behaviour left exactly as it is, so the sync logic can be reviewed and maintained with confidence.

The update method copies the source's current members into `old`. It then walks `mMember`, looks up each StandardPermission, and throws AuthorizationDataException if one is missing. It records each permission's source in the HashSet `l` and adds that source to the live collection `old2` if it is absent. A second pass over `old` removes from `old2` every member not in `l`, and then `mSource.store()` is called. Nothing here is wrong. The problem is that `l` and `sm` hide the intent: `l` is the set of members that survive, and `sm` is the member currently being handled in both loops.

I'll rename `l` to `kept` and `sm` to `member`. I'll keep the single `member` variable shared by both loops rather than splitting it, so this stays a pure rename with no change to control flow or types. StandardUser has the same keep-and-prune pattern with `l`, so the same `kept` name should go there too for consistency. Since behaviour is untouched, the existing tests for adding, keeping and dropping group members should pass unchanged.